The screen names in GameController do not match the screens they hold. The field called scoreScreenId actually indexes a CounterScreen, and "scoreScreen" and "creditsScreen" point at the wrong kinds. ScreenManager's redirect logic reads as if it loads a score screen. The names should match what each screen is, so the transition code is readable.

Today ScreenManager reaches the interstitial screen through GameController.getInstance().scoreScreenId. It casts the state at that index to CounterScreen, sets its targetScreen to the requested index, switches currentIndex to it and calls enter(). In GameController that id comes from adding creditsScreen, which is a CounterScreen. scoreScreen holds a PlayScreen2, and mainScreen holds a LoadingScene. The behaviour is fine, but every name points somewhere misleading. The comment about "the score screen" hides that the step in between is a counter.

I am renaming rather than restructuring. The id becomes counterScreenId and the fields become counterScreen, matchScreen and loadingScene. PlayScreen2 becomes MatchScreen. The order of addState calls stays the same, so every index keeps its value. In ScreenManager only the two reads of the id change. The comment here still says "score screen" and probably ought to say counter screen too. Other uses of scoreScreenId or PlayScreen2 elsewhere still need a search. A test should check that entering the options or game screen from a non-menu screen still goes through the CounterScreen first, with targetScreen set correctly.